The event XML code turns an event's type into its stored text in two separate places: once when an event is added, and once when an existing event is updated. Today the two copies agree, but they are written differently and could easily drift apart. I want one shared definition of the type text, so that add and update always write exactly what getEvent reads back.

In addEvent, an if/else chain fills a String with "holiday" for Type.HOLIDAY and "work" for Type.WORK. Any other type is left empty, and that string becomes the text of the type element. The update path does the same mapping again with a nested ternary on eventlist.item(1). Its comment says the type is written "in addEvent's form", which is really a promise to keep two copies in step by hand. Anyone who adds a type or changes the spelling has to find both places. I'm pulling the mapping into one private static helper that takes a Type and returns the text, and both sites will call it.

The helper keeps the existing behaviour exactly, including the empty text for types other than HOLIDAY or WORK. This is only a tidy-up, so I'm not changing what the mapping does. A static helper on the DAO is enough here. Moving the text onto the Type enum would touch another file, and it would need a check on how getEvent parses the text, which probably compares against the same literals. I'll point the helper's doc at getEvent and shorten the update comment. A test should add an event of each type, update it, and confirm that the type text and the round trip through getEvent are the same after add and after update, including the empty case.